The NFC availability state is passed around as bare integers (1, 2, 3). Readers of the poll task and the read-card flow have to guess what each number means, and the checks can drift apart. Callers should compare against named states whose meaning is clear.

ReadTracker.isNFCAvailable returns 3 when there is no adapter. Otherwise it returns 1 when the adapter is enabled and 2 when it is not. NfcCheckTask compares the result with 1 to decide whether the user has turned NFC on while the tip dialog is still showing. ReadCardFragment and ReadTracker's own read path also compare against the same literals. Nothing is broken today, but the meaning of each number lives only in comments, and each caller has to agree on those comments.

I am adding named int constants in a small NFCStateCode holder in the readcard.read package. I am not switching to an enum, because the method's int signature and the switch cases in the fragment stay as they are, and compile-time constants keep working as case labels. The values must stay 1, 2 and 3, so behaviour does not change. Every place that compares the result has to switch over to the names. A test should pin down each adapter state mapping to the matching constant.